When the drag in the tuner's lyrics or offset panel starts, the width is read by casting the pointer scope to a type it is not. That cast probably fails at runtime. The width should come from the real pointer input node's packed size, so dragging works as intended.

Right now FrameAction casts pointerScope to MeasuredPointerScope and reads packedWidth, keeping only the low 32 bits as the width i2. In the companion DispatchLambda, the detector is cast to ScopeImpl for packedSize in the same way. The scope that actually arrives is PointerInputNode. That node is being made to implement unnamed.PointerScope, and it carries its size as width and height packed into two ints. So the old cast targets the wrong class, and it probably throws a ClassCastException when the gesture begins.

My plan is to cast to PointerInputNode and mask getSize() with 4294967295L, so the semantics stay "low 32 bits are the width". I will import the class and update the comment to match. Keeping a separate holder type would just duplicate the node's own size. Whether the low half really is the width depends on how PointerInputNode packs its size, so that still needs a look. A test should drive a drag on a node of known size and check that i2 equals the node's width.